The store lookup screen's code carries leftover type noise: its view holder accepts a generic data-binding object and downcasts it to the item binding, a null callback argument carries an explicit cast, and two imports exist only to support those casts. I want this fragment typed cleanly, like the other screens being tidied, so a wrong binding fails at compile time instead of at runtime.

Right now StoreViewHolder takes a ViewDataBinding and casts it to SelectableItemBinding when storing it in the binding field. If a different binding were ever passed, it would only fail at runtime with a ClassCastException. Declaring the parameter as SelectableItemBinding moves that check to the compiler and removes the cast. The call site in onCreateViewHolder still needs a look. If it uses DataBindingUtil.inflate, the generic return type should infer SelectableItemBinding. If it stores the result in a ViewDataBinding variable first, that variable has to be retyped. Once that is done, the ViewDataBinding import is dead.

The nearby-stores branch calls showAlertDialog with a null callback cast to ConfirmDialog.DialogCallback. That cast only matters if showAlertDialog has several overloads whose last parameter is a reference type, because then a bare null becomes ambiguous. So before dropping it and the ConfirmDialog import, I must confirm the activity exposes a single matching three-argument overload. Behaviour shouldn't change: when location is null the user still gets the noLocationDataForNearByStore alert. A successful compile is the main check, plus a quick manual pass that store rows still render and respond to taps.